The buffer-size checks in the datagram socket test cast the results of getReceiveBufferSize() and getSendBufferSize() to int. Those methods already return int, so the casts are redundant noise that linters flag. Drop them so the test reads cleanly and behaves exactly the same.

In the connected-socket branch, the test sets the receive buffer to 2048 and checks it. It then saves the current send buffer size, sets it to 2048, checks it, restores the saved value and checks again. Each of the three harness.check calls wraps the getter in an (int) cast. getSendBufferSize() already feeds directly into the int local sendBufferSize without a cast, which shows the getters return int. So the cast changes nothing and only adds clutter and warnings.

The fix is to delete the three casts and leave everything else alone: the arguments, the expected values, the messages, and the catch of IllegalArgumentException. Overload resolution on harness.check should stay the same, because the argument type is int either way. No new test is needed. The existing checks still pin the 2048 round-trip and the restored send buffer size. Other files probably get the same cleanup, which is worth a look.